In the list key listener, key actions and key codes are compared against bare numbers such as 0, 19 and 20, and comments have to explain what each number means. The checks should use the named Android constants so the intent is obvious from the code itself, while up/down navigation behaves exactly as it does now.

Today onKey in ListKeyListener acts only when event.getAction() equals 0, which is ACTION_DOWN, so key-up events always fall through to default handling. It then switches on keyCode with cases 19 (DPAD_UP) and 20 (DPAD_DOWN). For up, if the selected position is not the first item and is also the first visible one, it selects the row above and consumes the event. For down, if the selected position is less than getCount() and equals the last visible position, it selects the next row at the current view's top offset. The numbers are correct; the code is just hard to read and leans on comments to explain itself.

I'll swap the literals for KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN and trim the comments to the behavioral notes. These are compile-time constants, so switch cases still work and behavior doesn't change. The other changed files probably do the same kind of cleanup and are worth a look. A test should check that a DPAD_UP down-event on the first visible row moves the selection up one row, that DPAD_DOWN on the last visible row moves it down one row, and that key-up events are not consumed.